The payment-detail lookup in GetInvoiceDetail copies its finished SQL string into a second local variable just to pass it along. This adds noise for anyone reading or maintaining the code. The redundant alias should go, with behaviour left exactly as it is.

Right now the payment section builds `query`, assigns it to `tmpQueryPay`, and passes `tmpQueryPay` to `SqliteManager.getSelectResult`. Nothing modifies the copy, so it is a pure alias. It suggests the string might be adjusted before use, and that makes a reader look for a change that never happens. I am clearing the same kind of pass-through alias in other places too, such as the `sqliteManager` alias in `getBranchList` and the `helper` alias around `isTableLockorNot.tableData`, so the fix should match those.

Two fixes are possible. I could keep `tmpQueryPay` and drop `query`, or I could pass `query` directly. I prefer passing `query` because that name already describes the value and fits the surrounding code. `paymentDetialDB` still receives the same result and still goes into `orderDetailDic["paymentDetial"]`, so no callers change. Because the string is unchanged, a test only needs to confirm that the payment details returned for a given invoice and local ID are the same before and after.